On the complete-payment screen, the "select option to pay", "payable amount" and "avoid charges" labels do not appear on their own views, and at least one of them probably lands on a currency view. Each label should show on its own view, and the send and service currency views should stay empty.

In the CompletePaymentBinding5 constructor, avoidChargesNoteText is bound to upgradetoDeluxePriceTv and payableAmountText to totalPriceTv. selectOptionText is bound to fixedAmountTitleTv, the same view that already backs payval, so whichever text is set last overwrites the other. The field names here do not match the parameter names, as the class comment admits, so these bindings are easy to get wrong. I think upgradetoDeluxePriceTv and totalPriceTv are probably the views behind sendcurrency and servicecurrency, which would explain label text showing up there. I still need to confirm that against the layout. I'll bind the three label fields to their own views instead: paXTv, addressTv and cityTv. That leaves payval as the only field on fixedAmountTitleTv.

After this, upgradetoDeluxePriceTv and totalPriceTv are no longer kept by any field. The class comment should then say eleven views go unkept instead of nine. I'll reach these views through the fields rather than rename anything, because the odd naming runs through the whole class. The test should check two things. First, sendcurrency and servicecurrency are empty. Second, the localized strings Key_Payment_Select_Option_To_Pay, Key_General_Payable_Amount and Key_Payment_Avoid_Charges_Note all appear somewhere in the screen's view tree. It should not depend on exact view ids for the labels.